LocationFragment, the base for screens that need the device's position such as the city picker, is written against location-client types and methods with unclear names (g_2, h_2, c_2, d_2, with calls like X, Z, a0, b0). Nobody can tell what it does, and subclasses must override onLocationResult with an equally opaque parameter type. It should be expressed in the Baidu location SDK's ordinary public classes and methods. Behaviour must stay the same: a fresh client on each start, address details requested, only results with a city forwarded, and cleanup on stop.

Today onStart builds a new g_2 from the application context, or from null when there is no context. It creates an anonymous c_2 listener whose c callback forwards a d_2 to onLocationResult only when the value is non-null and its h() is non-null. It registers that listener with X, builds an h_2 option, calls i(true) on it, applies it with Z, and starts the client with a0. onStop calls d0 to unregister the same listener and b0 to stop the client. Every call goes through a null check on locationClient.

The problem is readability, and it spreads to every subclass. The abstract signature leaks d_2 into implementers, so CityFragment imports it too. I am replacing each use with the SDK's named equivalents. The client becomes LocationClient, the listener BDAbstractLocationListener with onReceiveLocation, and the result BDLocation. Option setup becomes LocationClientOption with setIsNeedAddress(true) applied through setLocOption. Lifecycle calls become registerLocationListener, start, unregisterLocationListener and stop. I am reading h() as getCity(), which fits the address being requested. I'll confirm that mapping, because the filter decides which results subclasses ever see.

I am deliberately keeping the existing shape rather than tidying it. A new client and listener on each onStart, options applied after registration and before start, and the separate null-guarded locals all stay. Collapsing them or reusing one client across starts would change lifecycle behaviour, and that is not the goal here. The null-context path stays as it is, passing null to the constructor. I'll also drop the @Override on clearFindViewByIdCache, probably because AppFragment no longer declares a matching method once the other files move to readable names. That still needs a look so the method isn't silently orphaned.

Elsewhere, CityFragment has to override onLocationResult with BDLocation and import it from com.baidu.location. Any other subclass of LocationFragment needs the same change, so I should search for them. The build must also resolve the SDK classes. A test should pin down four things. A null location and a location whose getCity() is null never reach onLocationResult, while one with a city does. The option sent to the client asks for an address before start is called. onStop unregisters exactly the listener registered in onStart and then stops that same client.